When building MSPOS fiscal check data, the cashier lookup no longer fits the staff and account storage API. The staff id is now numeric and a single staff record is its own type. Cashier data must load correctly so the cashier's personal_id still ends up as the cashier TIN on printed checks.

In MsposCheckData, the code reads the staff id from AccountStorage as a String. It passes that to Staffs.getStaff and stores the result in a variable typed as Staffs, then reads getPersonal_id from it as the cashier TIN. The rest of the staff layer is being reworked. The account id is probably stored as a long now. Staffs.getStaff probably returns an individual Staff entity rather than the collection-like Staffs type. So this call site has to follow: declare accountId as long, type cashier as Staff, and import com.solrelor.register.dao.Staff. I want to keep using the Staffs.getStaff lookup here and not query the DAO directly, because the lookup is already the single entry point.

I still need to check that getStaffId really returns a long and that Staff exposes getPersonal_id. I also need to check what getStaff does for an unknown id. A null there would throw on getPersonal_id, the same as it could before. A test should set up a stored staff id and check that the cashier TIN on the check equals that staff's personal_id.